The energy history estimation information sheet, when opened for a quality tag that has no dedicated explanation, calls its dismiss callback on every recomposition until navigation removes the sheet. The sheet should close just once for such tags, with no repeated dismiss calls.

In EnergyHistoryEstimationInformationSheetContent, the else branch of the quality switch calls onDismiss() directly in the composable body. Composition can run many times, so every recomposition before navigation takes the sheet away fires onDismiss again. The existing comment even admits this. Depending on what the caller does in onDismiss, such as popping the back stack, repeated calls could pop more than intended, and side effects in composition are wrong regardless.

I'll wrap the call in a LaunchedEffect keyed on quality. It then runs once when that branch enters composition and again only if quality changes to another unexplained tag. A DisposableEffect or SideEffect would not fit. SideEffect runs after every successful composition, so the repeats would come back. I'll update the comment and add the import. A test should check that onDismiss is invoked exactly once across recompositions for an unexplained quality tag.